In the prepaid product provider, the unit price and the value price end up swapped once the object is built. The price passed as the unit price lands in the value-price field, and the reverse. Prepaid products then show and charge the wrong price. Each constructor argument should end up in its matching field.

The constructor of PrepaidProductProvider takes both a unitPrice and a valuePrice argument. Right now it assigns this.unitPrice from valuePrice and this.valuePrice from unitPrice, so the two fields are crossed. The neighbouring assignments, such as quantityPrice, discount and presetValues, map straight across. That makes this look like a copy slip, not a deliberate mapping. Any caller passing the prices in declared order gets them reversed inside the provider.

The fix is to assign each field from its same-named parameter. The other option would be to swap the arguments at every call site, but that keeps a misleading constructor and spreads the error around. Before changing this, I should check whether any caller already passes the arguments in swapped order to work around the bug. Such a caller would break after the fix and would need correcting too. A test should build the provider with distinct unit and value prices and assert that each lands in the field of the same name.